When the tools screen's view is recreated, for example after navigating away and back, the ad panel does not get a fresh native ad. The ad cached from the old view blocks a new request and is never released. Each new view should get its own ad.

Right now `nativeAd` lives on the fragment, and the loading code requests an ad only when it is null. The comment says this is so that onCreate and onResume don't both request one. But the fragment can outlive its view. When `onCreateView` inflates a new `OverlayBinding`, `nativeAd` still holds the ad from the previous view, so no request is made. The new panel is probably left without a populated ad, and the old ad object hangs around tied to a discarded layout.

I'll reset the cache at the point where the view is inflated. `onCreateView` will call `nativeAd?.destroy()` and then null the field. That releases the old ad's resources instead of just dropping the reference, and it lets the next load call make a fresh request. I could instead try to rebind the cached ad into the new layout, but that would probably leave the ad referencing views from the old binding. Resetting once per view does not fully keep the current guard working: onCreate runs before onCreateView, so an ad cached by onCreate is destroyed at inflation and onResume requests another, while repeated onResume calls on the same view still produce only one request. For premium users `nativeAd` is already null, so the safe call does nothing. I'll reword the comment to say the ad is requested once per fragment view.

A test should recreate the view and check two things: the previous ad's `destroy` is called, and a new request is issued. Within a single view, repeated onResume calls should still trigger just one request.